The error-address binding class, like the other view binding implementations, calls and overrides single-letter methods such as `a(...)` and `c()`. These do not line up with the named methods of the data binding base class. As a result the `@Override`s and calls probably do not resolve against the library, and the class is hard to read. It should bind against the library's real API and keep the same behaviour.

Today the public constructor gets its bindings array from the static `ViewDataBinding.a(...)`, asking for 4 slots. The private constructor calls `a(root)` after clearing the tag on `llError`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `c()`. The two overrides are an `a(int, Object, int)` that returns false and a no-argument `a()` that only clears the dirty flags. These are the roles of the base class's map-bindings, set-root-tag, request-rebind, field-change and execute-bindings hooks, but under names that are unclear. With two overloads both called `a`, it is easy to confuse them, and the overrides probably do not match the abstract methods the library declares.

I am renaming each call and override to the library's own method: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding aliases in a shared base class, because that would keep the unclear names alive. The bodies, the slot count and the flag values stay exactly as they are. The sibling binding impls for product search, quotation, offer list, refill OTC product and order need the same renaming so the whole set builds together. Comments that still mention `a(int, Object, int)` will be stale afterwards and need a look.

A test should pin down three things. A freshly built binding reports pending bindings. Executing pending bindings clears them. A field change is never treated as handled.